Loading an exercise from the local training database gives wrong or missing parts. The tutorial is resolved through the same column as the main content, so every exercise shows its own content as its tutorial. The other parts (cycle, repeats, selector, voice) are looked up through id columns on the exercise row. That no longer matches how the tables are being laid out: each piece now points back to its exercise or is linked through a link table. Loading an exercise should return its own content, its own separate tutorial, and the cycle, repeats, selector and voice that belong to it. Any part that is absent should come back as null.

Right now `ExerciseRelation` hangs every related row off a column on the exercise itself. Content and tutorial both use `EXERCISE_CONTENT_ID` matched to `CONTENT_ID`, so the tutorial always resolves to the same row as the content. Cycle, repeats and selector use their own `EXERCISE_*_ID` columns. Voice goes straight from `EXERCISE_VOICE_ID` to a `DataScheme` row by `DATA_ID`. The rest of the database is moving to a layout where child rows carry the parent's id and many-to-many links live in cross-reference tables. The exercise columns these relations read therefore stop being the source of truth. The tutorial bug is just the most visible symptom.

I am rewriting each relation to match that layout, using the shared column names (`ID`, `EXERCISE_ID`, `ORIGINAL_ID`, `PARENT_ID`, `CONTENT_ID`, `TUTORIAL_ID`, `URL`). Content and tutorial become junction relations through two separate link tables. That is exactly what lets one exercise point at two different `ContentScheme` rows. Cycle and repeats are found by their `EXERCISE_ID` equal to the exercise's `ID`. The selector is keyed by the exercise's `ORIGINAL_ID`, probably so that copies of one source exercise share a selector. Voice goes through `DataCrossRef` from `PARENT_ID` to the data row's `URL`. That is the same pattern `ContentRelation` uses for video and `VoiceRelation` uses for its data. I prefer one shared data-link table over keeping a voice id on the exercise, because the mapper addresses files by URL anyway.

There are edge cases to watch. `content` stays non-null. If an exercise has no content link row, Room probably cannot fill that field, so inserts must always write one. If there are several cycle, repeats or selector rows per exercise, only one is picked up, so the writers should keep them one-to-one. The `DataCrossRef` parent id is shared between exercises, contents and voices. If ids can collide across those tables, a content's video could appear as an exercise voice, and that needs a look. `BlockRelation` also has to switch to joining on the exercise's `BLOCK_ID`. The new cross-ref entities and their DAOs must be registered in the database, and the insert paths must populate them.

A test against an in-memory database should insert one exercise with a content link and a tutorial link pointing at different content rows. It should assert that the two come back distinct. It should check that a missing cycle, repeats or tutorial yields null, and that the selector is found through `originalId`. It should also check that the voice resolves to the data row linked by URL.